The map tests each carry their own private helper for feeding a simulated GPS fix into Robolectric's LocationManager, and the copies have drifted. The navigation test's copy also sets an accuracy and does not wait out the location clients' minimum update interval before each fix, while the location test's copy does wait. I want one shared way for every map test to push a fix from a named provider. That way all tests deliver fixes the same way and new tests don't copy it again.

Right now NaviClientTest has a private static fix(lat, lng). It builds a GPS-provider Location with accuracy 5, current time and elapsed-realtime nanos, then simulates it through shadowOf on the application's LocationManager and idles the main looper. LocationTest has its own manager(), location(provider, lat, lng) and fix(provider, lat, lng). Its fix first advances the main looper by three seconds so the clients' minimum intervals have passed, then simulates and idles. Both classes extend MapTestBase, which already owns idle() and injects the application's LocationManager into LocationInstrument's mLocationManager by reflection. So the base class is the natural home. I'd rather move the LocationTest trio there as protected statics than keep two diverging copies or have one test reach into the other. The base's setup can then use manager() as well.

The move changes what the navigation test feeds in two ways. Fixes no longer carry an accuracy, and each fix now first advances the clock by three seconds. The delay probably makes the three fixes in the reroute test more reliable, because back-to-back fixes could otherwise be throttled. I still need to check whether anything in the location or navigation path filters on or reads accuracy. If it does, the drawn start point could change. Call sites pass LocationManager.GPS_PROVIDER explicitly. NaviClientTest then drops its now-unused imports of Location, SystemClock, RuntimeEnvironment and shadowOf, and LocationTest drops Looper, SystemClock and Duration.

The tests themselves should still pin the behaviour. After fixes at 39.81, 39.82 and 39.83, the route's first drawn point must be 39.83, 116.30. After a reroute, exactly two points must remain: the start and END. LocationTest's per-listener assertions must keep passing through the shared helper.